The Robolectric API tests get their Android context through the androidx.test helper. That makes them need androidx.test core on the test classpath, which Robolectric itself does not require. I want these tests to take the application from Robolectric directly, so they build and run with only Robolectric and JUnit, and so new API tests can follow the same pattern.

In CouponPurchaseTest.setUp, the test asks ApplicationProvider.getApplicationContext<Context>() for the context. It then passes it to TrinumDal.init and reads the api_schema and related string resources from it. That is the only reason the class imports androidx.test.core and android.content.Context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. It is an Application, so getString and the TrinumDal.init call still work, and I can drop both imports and the explicit Context type. The class probably has no other use for androidx.test, though it still needs a look.

ManagersApiTest initialises the DAL the same way, so it gets the same switch. The new registration test should be written against RuntimeEnvironment from the start, so no API test mixes the two styles. I still need to check the build file for androidx.test and see whether anything else uses it before deciding whether to remove it. To confirm the change, the existing coupon and manager tests should pass unchanged, since the DAL is still set up from the same resources.